The star rating view draws every star on top of the others, because it is a RelativeLayout and nothing positions each star relative to the previous one. The stars should appear side by side in a row. Also, a view created from code alone should keep its context the same way the XML-inflated one does.

RelativeStarView extends RelativeLayout and builds one ImageView per star in a loop. Each view gets its own LayoutParams sized to the bitmap with 2px margins, then is added. A RelativeLayout with no rules stacks every child at the top-left, so all the stars overlap and only one shows. A LinearLayout would line them up without any rules, but changing the base class affects callers and any XML that uses this view, so I keep RelativeLayout. I give each ImageView an id from imageViews.size()+1, which is never zero, and add a RIGHT_OF rule pointing at the last image already in the list.

The first star has no previous view, so it gets no rule. This only works if each imageView is added to imageViews after its params are set, later in the loop. I still need to check that, and also that nothing else in the layout uses small ids like these. The single-argument constructor never sets the context field, so I assign it there, matching what the other constructor probably does. A test should create a view with several stars and check that each star's left edge is past the one before it.